The Vigour seekbar base class no longer lines up with the classes around it. It still uses older names for the toast view, the toast-pending and toast-shown flags, the vibration switch, the padding value, the stretch bookkeeping and the drawable helper. It also assigns a local thumb variable from itself. As a result the seekbar module does not build. Separately, setting the toast colour also marks the track colour as custom and overwrites it. I want the class to build against the current base classes, with the toast, haptics and key-step behaviour working as before, and a toast colour that changes only the toast.

Right now this class reads and writes names that its ancestors and siblings appear to have moved away from. The subclass VigourSeekbar inflates and hosts the toast through a field called toastView, but this class still uses toastContainerView throughout the show and hide paths. The same kind of mismatch applies to hasPendingSwap and hasPendingPress for the toast-pending and toast-enabled state, and to hapticEnabled for vibration. VAbsSeekbarNewStyle already uses progressInThumbCenter, isStretching and isStretchAtStart. VTickProgressBar has switched its tick-driven progress override to setTickProgress, so the key handler's setProgressFromKey probably no longer overrides anything. I still need to confirm each new name in the base classes. The fix itself is to point every reference at the names that exist: toastView, toastPending, toastShown, vibrateEnabled, trackPadding, lastEventTime, needRecordStretchStart, isThumbFromUser, onTrackingStart, computeToastLocation, updateToastPosition and createGradientDrawable.

One fault is not about naming. In updateThumbLayout, the line "Drawable thumb = thumb" declares a local that shadows the field and reads itself before it is assigned, so javac rejects it. It has to read this.thumb. I am keeping the local name because the rest of the method uses it to pick the thumb height when thumbHeight is 0. I am also dropping @Override from setProgressWithCallback, because as far as I can tell no supertype declares that signature. The alternative would be to add it to the base class, but nothing outside this class needs it.

setToastColor is a real behaviour bug, not a rename. It sets useCustomTrackColor and trackColor, so choosing a toast colour quietly recolours the track and locks it against system colour following. I could leave that alone while renaming, but the method belongs to the toast. It should record the colour in toast-specific state, isSetToastColor and customToastColor, and leave the track alone.

The animation resources change from ToastAnimRes.showAnim and hideAnim to InterpolatorRes.animTypeIdA and animTypeIdB. I need to check that A is the show animation and B is the hide, because a swap would flip the toast's enter and exit motion without any compile error. The hide path relies on toastAnimating to block a second hide while one is running, and the show path clears that flag. Those semantics must survive the field rename. The popup fallback in showToast, which posts showAsDropDown and then starts the show animation on toastView, also has to use the new view name consistently.

The touch-handling paths that were written against the old layout also need a touchOffset and a trackOffset as protected ints on this class. I am declaring them here next to touchOffset3 rather than pushing them into the colour-effect base. The touch-down branch still sets layoutOnEnabledChange and requests that the parent not intercept. Only the timing and stretch-start flags move to their new names. With TalkBack active, a hold past 1500 ms still starts tracking, now through onTrackingStart.

A test should check several things. Setting a toast colour leaves the track colour unchanged. A key press moves progress by the step through the tick hook and returns true when the progress is accepted. Vibration fires on a snapped click only when vibration is enabled, and only after the snap animation ends. Calling hideToastWithAnimation twice in a row starts just one animation. Thumb layout still uses the drawable's intrinsic height when thumbHeight is 0. And the toast only shows or moves when a text view exists to set toastPending.